The payment-waiting screen sends every request, including discount lookup, order detail, driver lookup and the charge call, to hard-coded server addresses with fixed ports. That makes it impossible to point a build at a different backend without editing source, and the other screens of the app have the same problem. We want these endpoints to resolve through one shared place, so the backend can be chosen for a whole build. The screen also still imports the old support-library annotation and dialog classes, and these need to move to their AndroidX equivalents along with the rest of the project.

WaitPayActivity builds its OkHttpUtils requests with literal URLs. Discount lookup goes to querydiscount.api on port 8021. Three separate order-detail calls go to orderdetail.api on port 8031, and the driver lookup goes to getdriver.api on the same port. The charge call is different: it passes a literal URL straight into the activity's own postJson helper on port 8051. Each of these is a string baked into the class, so switching environments means hunting through every screen. The same pattern shows up in AllTripActivity, HomeActivity, SplashActivity and DrawerMenuFragment, and those are being converted too.

I'm going to route each literal through a single static helper, AppConfig.server, in com.tt.travel_and.global. It takes the full original URL and returns the one to use. I'm deliberately not pulling out a base-URL constant and concatenating paths, even though the repeated prefixes suggest it. The hosts and ports differ between services: 8021, 8031 and 8051 here, and another host for login and version in the splash screen. Rewriting every call as base plus path would mean deciding on a host and port mapping right now, and a mistake there would send a request to the wrong service. Wrapping the existing string keeps each call site's meaning unchanged when the helper returns its input. It also gives one spot to remap host and port later. What the helper does with the string when an override is active is its own concern. I'll still check how it treats strings that are only a host prefix.

That prefix case matters elsewhere. The drawer fragment and the splash download concatenate a relative path after a wrapped bare host, so the helper must return a usable prefix for those inputs, trailing slash included. In this file every wrapped string is a complete endpoint, so that concern doesn't arise here. The postJson path works the same way, since it receives the resolved string as an ordinary argument.

The AndroidX move belongs to the same sweep. NonNull and AlertDialog swap from android.support to androidx.annotation and androidx.appcompat.app. Nothing in the call sites needs to change because the class names stay the same. Doing this here depends on the build already using AndroidX dependencies, and that should be confirmed in the Gradle setup. Any other screens and utility classes still holding support imports or literal URLs need the same treatment, probably including the payment helpers.

For tests, I'd verify that with no override configured, AppConfig.server returns exactly its input. That covers each endpoint above and the bare-host prefixes. With an override configured, the scheme, host and port should be replaced while the path and file name like orderdetail.api are kept, and distinct original ports should still map to distinct services. A quick smoke run of the payment flow should also confirm that discount, order detail, driver lookup and charge all reach the expected backend.